The system update check is never wired into the update flow. The task never creates the checker, so a newer system release never produces a dialog. The wanted behaviour is that the system update check runs first. If it finds a release, its suggest or force dialog shows. Otherwise the app update check proceeds as before.

CheckSystemUpdate already has fields for the context, app name, version code and name, and a mSystemUpdateInfo that the server query fills in. It also has processSystemUpdate to present the result. But it has no constructor that sets those fields, and no entry point for showing the result afterward. CheckUpdateTask only builds CheckAppUpdate. I'll add a constructor that takes a Context and pulls packageName, versionCode and versionName from CheckUpdateManager's PackageInfo, mirroring how the task already hands its context to CheckAppUpdate. I'll add an onPostExecute that runs on the main thread and passes mSystemUpdateInfo to processSystemUpdate. That keeps the background query separate from the UI step.

In CheckUpdateTask, I'll construct the checker only when TEMP_NON_CHECK_SYSTEM_UPDATE is false. In its post-execute step I'll call the system checker when mHasSystemUpdate is true. The existing check for the app path stays as it is, so the two dialogs never both show. One edge case is that mHasSystemUpdate must only become true when the checker exists. Otherwise the call would dereference null, so that still needs a look. The test should cover three cases: stat 202 gives a cancelable dialog whose positive button broadcasts the system-update action, stat 201 gives a non-cancelable dialog with an Exit button, and a system release at the current version falls through to the app's SelfUpdateDialog.